In 新建栏, choosing 有 and tapping 请选择 beside 设备MAC opens a sheet listing the shed's readers. A reader's MAC can be bound to more than one pen, for example 读卡栏 on 天线2 and 读卡2栏 on 天线3. When that happens, the MAC should appear in the sheet only once. The sheet lists readers, not pens, so a repeated row makes the user wonder whether these are different devices. Please make the picker offer each MAC in the shed a single time, however many pens share it.

The sheet behind 设备MAC's 请选择 is a ReplaceAreaBottomDialog, the same wheel picker that 天线编号 uses. Its rows probably come from the shed's pens (the shedHurdle records whose hurdlePid is this shed), taking each pen's rfidMac. If nothing collapses equal values along the way, a reader bound to two pens gives two identical rows. I still need to check where that list is built before I say so for certain. The existing test already creates one pen with AC23F0570001 on 天线2, so the duplicate case is only one more pen away.

The fix belongs where the MAC list is gathered, not in the dialog. ReplaceAreaBottomDialog is a generic wheel that shows whatever strings it receives, and the antenna list passes through it too. Deduplicating inside the dialog would hide the problem from the caller and could drop antenna rows that ought to stay. So I want to dedupe the MACs in first-seen order, the way an insertion-ordered set keeps them, so the order stays stable and the first pen's reader comes first. The MAC shown is formatted with colons, "AC:23:F0:57:00:01", while the user typed "AC23F0570001". The comparison should use one consistent form, most likely the raw stored value, so that a formatting difference does not let two equal MACs through. Whether stored values can differ in case or separators is something I still need to look at.

For the test, I extend aPenWithAReaderTakesTheAntennaPickedFromTheReadersList rather than write a new one, because it already seeds the reader and makes the first pen. After the first pen lands on the server, I open 新建栏 again and pick 有. I type the same MAC, name the pen 读卡2栏, and turn the antenna wheel to 天线3. I check that tvChoiceNum shows 天线3 and confirm. Then I wait until the server holds exactly two shedHurdle records with that rfidMac under this shed. Finally I open a third 新建栏, pick 有, tap tvInputDeviceMac, and assert that the sheet's rows equal a one-element list holding the colon-formatted MAC. That pins both parts: the MAC is offered, and it is offered exactly once.

Reading the sheet's rows needs a small helper. The wheel is a RecyclerView, and under Robolectric it has no child views until it is laid out. So the helper measures and lays out the dialog's root view at phone size, 720 × 1280. It then walks every adapter position and reads each tvTitle. The antenna step can use the same helper to find the index of 天线3, instead of hard-coding a wheel position. That keeps the step working if the antenna list changes.

There are timing edge cases. The comment notes that 新建栏 accepts one tap in 2 s by the wall clock, so the test sleeps 2 s before each later tap on tvNewGroup. Without the sleep, the tap would be swallowed and nextStarted would find no activity. ReplaceAreaBottomDialog keeps a static instance, so I clear it by reflection before each sheet opens. Otherwise a stale instance from the earlier picker could be reused or block the new one from showing.

The javadoc on the test should grow to say that once a second pen holds the MAC, the picker lists it once. That way the test's name and description still match what it checks.